Tapping a card programme link (a deep link whose host is "edition") in a snippet never opens the edition's pages. It goes through the generic web and deep-link path instead. Edition links should open through the edition's own routing, and every other deep link should keep opening exactly as it does today.

In `AppUtils.resolveActionItem`, the `when` has two `is DeeplinkActionData` branches. The first one sends every deep link to `WebIntentHelper.openUrl`, so the later edition branch is unreachable. The edition branch sets up `EditionDeepLinkRouter.handler` with an `EditionHost` and starts the routed intents. On top of that, `SnippetInteractionProvider` catches `DeeplinkActionData` before it reaches `AppUtils` and calls `fireDeeplink` directly. So snippet deep-link taps never even get to `resolveActionItem`.

I'll merge the two branches into one. It tries the edition route first and falls back with an elvis to `WebIntentHelper.openUrl(context, data.url, null)`. I'll drop the early return in `SnippetInteractionProvider` so snippet deep links flow through `AppUtils`. I still need to check that nothing `fireDeeplink` did beyond opening the link is lost. The fallback also covers more than the wrong host. A null url, a url that isn't an edition link, and `routeToIntents` returning null all make the chain null and fall through to the web helper. I'll also drop the `DeeplinkActionData` imports, though `AppUtils` still uses the type, and confirm that the type still resolves in `AppUtils`.

Tests should check three things. An edition-host link starts the routed activities and leaves `openUrl` alone. A non-edition or null-url link calls `openUrl`. An edition link that `routeToIntents` can't resolve falls back to `openUrl`.